The QR pay feature's component factory no longer lines up with the rest of the dependency setup. The core provision class it builds, the shape of its builders, the provider holder type it asks for, and the way missing dependencies are reported have all moved on, so the factory no longer fits the classes it depends on. The feature needs to build its component again. The seven dependencies must still be checked for presence before use, and every call must still return a fresh component so the QR pay screens can start.

Right now the factory's init registers ParameterProvider on dependencyContainer and is marked as an override. createComponent fills a DaggerCoreProvision.Builder, which it creates by passing null, with seven dependencies fetched through getDependency. It runs each one through DependencyChecker.check. It then calls the DaggerCoreProvision constructor, with stateProvider first and a trailing null. Last, it passes the result through a DaggerQrPayComponent.Builder field named coreProvision into a two-argument DaggerQrPayComponent constructor. Every one of those shapes is tied to classes that are changing around this file, so the factory stops fitting them.

The new shapes are these. The core provision is CoreProvisionImpl, and its Builder takes no arguments. The provider holder dependency is now ProviderHolder2, held in a builder field named providerHolder2. The CoreProvisionImpl constructor takes seven arguments and no null marker, in this order: componentLocator, coreComponent, qrDependencies, providerHolder2, parameterProvider, requestHolder, stateProvider. DaggerQrPayComponent.Builder also takes no arguments. It exposes a field named dependencies, and the component constructor takes that single value. For the presence checks I am moving to Dagger's Preconditions.checkBuilderRequirement. It does the same job as the project's own checker, so the factory no longer needs DependencyChecker or the old ProviderHolder import. init loses its @Override, probably because the base class no longer declares that method. I still need to confirm that in FeatureBase and in whatever calls init. In init I replace the register call with a getDependency lookup of ParameterProvider. The comment above it still speaks of registering, and I need to check whether that is still accurate.

I could have kept a thin DependencyChecker wrapper, or left the argument order the way it was and adapted it elsewhere. The constructor order is set by CoreProvisionImpl, though, so I have to follow it, not the order of the assignments. I keep the comment that warns about the order mismatch and update it so it names componentLocator as the first argument and CoreProvisionImpl as the class to keep in step with. The comment about the checks should name checkBuilderRequirement. Its follow-on line still mentions DaggerCoreProvision, and I should correct it while I am here. Using the library check directly removes a layer that did nothing extra.

On edge cases: all seven dependencies have distinct types, so a swapped argument fails to compile instead of wiring the wrong object. That makes the reordering low-risk. Any dependency that getDependency returns as null still fails fast, before the provision object is constructed. It now fails through checkBuilderRequirement, which reports the missing class, and not through the old checker. Callers that depended on the specific exception DependencyChecker threw will probably need a look. Nothing is cached, so each createComponent call still builds a new provision and a new component.

Elsewhere, anything that exposes ProviderHolder2 to this feature has to provide it under that type, or getDependency returns null and the check trips. Any other feature factories that still use DependencyChecker or the old builder shapes probably need the same treatment, and I should search for them. The generated view bindings and the empty ComponentBuilder interface arrive alongside this, but the factory does not touch them directly.

A test should register all seven dependencies, including a ProviderHolder2, and assert that createComponent returns a non-null DaggerQrPayComponent. It should also check that two calls return distinct instances. A second case should leave out each dependency in turn and expect the builder-requirement failure that names that class. Ideally a check also confirms that the component built this way can resolve something from each dependency, so the constructor wiring is exercised end to end.